Resolving a colour resource against a Context is spread across many call sites through ColorResolver2, a name that says nothing about what it does. Every caller should use one clearly named helper for context-based colour lookup, so the intent is plain when reading row, widget and view code.

Today the album action function builds a TrackRowModel whose background comes from ColorResolver2.getColor(context, R.color.row_highlighted_background) when the row is highlighted, and 0 otherwise. The same ColorResolver2.getColor call shows up in many other places too: signup, rating, report-concern, widgets, adapters and drawable factories. The name is vague, and the trailing "2" hints that other resolver variants exist, which makes it hard to know which one to use.

I'm renaming the caller side to ContextColors.getColor, keeping the same (Context, colour resource) arguments, and doing it everywhere at once rather than adding an alias. An alias would leave two names for the same lookup. The behaviour stays the same: highlighted rows still get the resolved colour, and non-highlighted rows still pass 0. The helper's definition and any remaining imports probably need updating in files I haven't gone through yet, so I'll search the whole project for leftover ColorResolver2 references. A test should pin down that a highlighted track row's background equals the resolved row_highlighted_background colour and that a non-highlighted row's background is 0.